In the bookmarks list view, the private field that holds the bookmark titles is named as if it were a list view, although it is only the backing list of strings for the adapter. That name confuses anyone reading the class, since the class itself is the view. Rename the field so it clearly describes a list of bookmarks. Behaviour stays identical: the same data is loaded, displayed and used on item click.

BookMarksListView keeps a private List<String> called mBookMarksListView, and it is the data source. init() passes it to the BookMarksListAdapter. addData() clears it and refills it from BookMarksPrefs for DirectoryBookMarksActivity.fileName, then notifies the adapter. The item click listener reads the title from it by id. The field name ends in "ListView", so reading code like mBookMarksListView.get(...) makes it look like a view is being indexed when it is really the string list. That is the only problem. There is no functional bug to fix here, so I'm only renaming the field to mBookMarksList, which matches what its inline comment says it stores.

The field is private, so nothing outside this class can reference it. The rename has to cover every use inside the class: the declaration, the adapter constructor in init(), the clear and addAll in addData(), and the get in the click listener. I'm deliberately keeping the same list instance, which the adapter already holds, and the clear-then-addAll pattern, because the adapter relies on the shared reference for notifyDataSetChanged to take effect. Replacing the list object would break that link. The (int)id lookup is left as it is. There is nothing new to test. A quick check that the bookmarks still appear and that tapping one still calls the directory listener with the right title is enough.